Wherever a subscription's frequency condition turns its start date into text, the code calls a date method named `d(...)`, whose name is unclear and does not clearly belong to the date library's public API. This happens when conditions are built, when they are updated, and in the one-time, quarterly, semiannual and annual notification descriptions. The project probably will not build against the library as it stands, and readers cannot tell what the call does. The start date should be formatted with `SubscriptionCondition.DATE_FORMAT` through the library's standard formatting call, producing the same text in every one of these places.

In this class, `mStartDate` becomes a string in several places. One is where the STARTDATE entry is added next to LIFETYPE. Another is the update path, where a null start date becomes an empty string before `updateEntry`. The rest are the ONETIME, QUARTERLY, SEMIANNUALLY and ANNUALLY branches that build the notification text through `Utils.getFormattedString`. Every one of them calls `mStartDate.d(SubscriptionCondition.DATE_FORMAT)`. I cannot map `d` to any documented method of the date type. What the code needs is plainly "format this date with this pattern", and the Joda-style types in use provide `toString(String pattern)` for exactly that. The message history view model has the same problem with a `MutableDateTime`: `i(-7)` and `e(...)` there should become `addDays(-7)` and `toString(...)`, and I'm changing them together.

I'm swapping each call for `toString(SubscriptionCondition.DATE_FORMAT)` rather than adding a helper. The pattern constant already lives on `SubscriptionCondition`, and a wrapper would only hide a one-line library call. Null handling stays as it is. The add path and the update path already check `mStartDate` for null. The notification branches do not, and the existing comment suggests a start date is expected for those frequencies, so I'm leaving that behaviour alone.

Other uses of these unclear single-letter methods on the date types probably exist elsewhere in the project, and each needs a look so the build links against real library methods. A test should build a frequency condition with a known start date and check three things. The STARTDATE entry must equal the date formatted with `DATE_FORMAT`. Updating with a null start date must write an empty string. The one-time, quarterly, semiannual and annual descriptions must each contain that formatted date.